Clock offers several names for the same two things. The current thread's controller goes by workerThread(), currentThread(), currentThreadController() and getThreadController(). The main-thread controller goes by uiThread(), mainThreadController() and getMainThreadController(). The current time has two names as well. Call sites mix these freely, which makes it hard to tell which thread a piece of code targets. I want one consistent name for each concept, Clock.threadController(), Clock.mainThread() and Clock.now(), used everywhere, with no change in behaviour.

In the preload task, the dispose path calls checkNotNull(Clock.workerThread()), and its comment says it throws if no worker thread exists. Completion handling, startLandscapeLoad and the deferred pause dispatch all go through Clock.uiThread() to post, runLater or processPending on the main thread. Other classes reach the same two controllers under different names. That suggests workerThread() is probably just another spelling of "controller for the calling thread", nullable when the thread has none. Likewise uiThread() is probably the main-thread controller, which callers here use without a null check. I still need to confirm both before collapsing them.

I am renaming to threadController() and mainThread() rather than keeping aliases, because the aliases are the source of the confusion. The checkNotNull stays at the worker site so the "throws if no worker thread" contract is preserved. WeatherCache keeps its fallback from the current controller to the main one. Every caller across the project has to move, including the time accessors that become now(), and the old names should then go away.

Tests should pin down three things. Disposing from a thread without a controller still throws. Completion still runs on the main thread and is skipped once the task is finished. In GameStarter, gameStarted is still false right after startGame returns.